When CICS region comparison meets a property whose left and right values are of different concrete classes, it walks the interfaces of each actual class to find the compare class to use. That walk is broken in two ways. The check meant to spot an interface that is the root model type itself never matches, so that case is never flagged. And when only the left side has a value, the compare object built for it is not the one then used, so the left side cannot be checked for non-null attributes. Mixed-type comparisons should behave as intended.

When the left and right values of a property are of different classes, each branch takes the actual class, calls getInterfaces(), and loops over the result. For each interface it first asks whether that interface is the root type. If so, it logs "UNEXPECTED COMPARE CASE: same object value with different object class type", sets ctd to false and breaks. Otherwise, if rootCls.isAssignableFrom the interface, it looks up the matching compare class through CompareUtil.getCompareClassNameGivenClass and creates an instance with Class.forName(...).newInstance().

The first fault is the root test. It compares supers[i].getName() with the literal string "rootClass.getName()", not with the value of a call. No interface has that name, so the test is always false. The warning never fires and ctd is never cleared at that point. Every interface, the root type included, falls through to the isAssignableFrom check. The fix is to compare against rootCls.getName(), the Class held in rootCls, which the next check already uses. Comparing the Class objects directly would also work. But the rest of the block works with names, and the name form keeps the change small and easy to check.

The second fault sits in the branch for the left-side-only case, where a value exists on the left and the code asks whether it has any non-null attributes. The name is resolved into rightCompareClassName and the new instance is assigned to compareRight. The next two lines then call compareLeft.setOriginalObject((ModelObject)left) and compareLeft.hasNotNullAttr(includeDynamic, includeDeep). So compareLeft is whatever it held before. That is probably null, which would throw, or possibly a compare object left over from an earlier iteration, of the wrong type. The instance should go to compareLeft. I am leaving the variable name rightCompareClassName alone. It is only a holder for the class name, and renaming it would spread the change for no change in behaviour.

The same block is copied into several places in this class: four comparison sections, each with a left walk and a right walk. The literal-string test appears in both walks of each section, eight times in all. The mis-assignment appears once per section, in the right-hand walk's left-only branch. All of them need the same correction, or the sections will behave differently from each other. Other compare classes in the project very likely carry the same pattern, some with the negated form of the name test, and they should get the matching fix.

There is one edge I want to keep in mind. With the test fixed, an actual class whose direct interfaces include the root type will now hit the warning and stop the walk with ctd false. Before, it would have gone on into the isAssignableFrom branch. That is the behaviour the warning text describes, but it does change the outcome for such classes, so it should be checked rather than assumed harmless. I should also confirm that compareLeft is not expected to keep an earlier value after this branch.

Tests should cover three cases. First, a left value whose class implements an interface assignable to the root type, with no right value: the comparison should finish without an exception and report a difference when that left value has non-null attributes. Second, a class that directly implements the root interface should produce the unexpected-case warning and stop walking. Third, a class with an intermediate interface should still resolve to that interface's compare class.